Our lambda classes extend a mix of base types: a project-local ArityLambda, lambdas.Lambda, and an oddly named lh.j_2. I want every one of them, SpeedStateContent included, to extend the standard Kotlin runtime lambda base, so they share one consistent, recognisable superclass.

SpeedStateContent currently extends ArityLambda from the lambdas package and implements QuaternaryComposable. It captures a RetryAction plus the download and upload ValueState objects and reads the speeds during composition. Its sibling classes extend other bases. PingJitterContent and EventSetterLambda also use ArityLambda, VpnStateIconContent uses lambdas.Lambda, and many others use lh.j_2, whose name tells us nothing. Having several bases for the same role makes the code harder to follow. I am moving all of them to kotlin.jvm.internal.Lambda<Object>, which is the usual superclass for compiled Kotlin lambdas, and that supports choosing it over keeping one of the local bases.

For this file the change is limited to the import and the extends clause. The functional interface and the fields stay as they are. I still need to check that Lambda's constructor takes the same arity int the current super call passes. Several class comments state the arity explicitly, for example DefaultAppThemeProvider's "arity 0" and ArrowIconComposable's "Arity 2". The invoke signatures also need to keep compiling.

If ArityLambda ends up with no users, it can probably be removed, but that needs checking first. A test should confirm that the class is an instance of Lambda and that getArity() returns the value it is constructed with.